The video-trimming view model calls helpers whose names say nothing: d0_2.d(), i_2.b(), s_2.m(), o_2.t(), ToastUtils.u(), ThreadUtils.m(), and schedulers written as qe.a_2.b() and be.a_2.a(). Nobody reading the trim-width math, the logging, the thumbnail save or the threading of the FFmpeg trim can tell what each call does. It should use the utility library's and RxJava's normally named public calls, in step with the other screens being cleaned up the same way. Behaviour must not change: the same padding, trim width, toasts, logging, saved cover image and threads.

Right now the view model computes TRIM_WIDTH as d0_2.d() minus twice EDGE_PADDING, and EDGE_PADDING in the companion object comes from i_2.b(25.5f). From how they are used, these are probably the screen width in pixels and a dp-to-px conversion, but the names don't say so. The rest of the class follows the same pattern. Thumbnails are submitted to ThreadUtils.m(). Frame-time and trim-parameter logging goes through s_2.m(). The cover bitmap is written with o_2.t(bitmap, file, JPEG), and that call's boolean decides between navigating to the editor and showing the error toast. Every toast goes through ToastUtils.u(). The RxFFmpeg command subscribes on qe.a_2.b() and observes on be.a_2.a().

The fix is to call each helper through the library's readable API. That means ScreenUtils.getScreenWidth(), ConvertUtils.dp2px(25.5f), ThreadUtils.getSinglePool(), LogUtils.e(), ImageUtils.save(), ToastUtils.showShort(), and RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). The utilcode imports change to match, and the two RxJava scheduler imports come in. The companion-object pattern and getEdgePadding() stay as they are, so callers of the padding are unaffected. I'm mapping each call to the named method it most plausibly stands for, judged by its use at the call site, rather than wrapping things in local helpers. Local wrappers would just add another layer of names the reader has to look up.

The risky part is picking the right counterpart for each call. For the trim, io for subscribeOn and mainThread for observeOn is the only reading that makes sense: the callbacks dismiss a Dialog, show toasts and start ARouter navigation, all of which need the main thread. For the thumbnail executor I'm choosing the single pool, which means frames are extracted one after another. The existing task is submitted once with a start index of 0, so that should fit, but I want to confirm the task doesn't depend on running in parallel. LogUtils.e logs at error level. It's a little loud for the microsecond value, but it keeps the logs visible, which I assume was the intent. ImageUtils.save must return a boolean so the if/else around navigation keeps working.

There is also a typing change. SimpleAdapter is now created with only the Bitmap type argument, not Bitmap plus ViewDataBinding, so the adapter class elsewhere probably takes a single type parameter now. I need to check its declaration and the setOnBindListener lambda signature, since bindThumbnail receives the binding and must still compile against whatever type the listener supplies. The ViewDataBinding import may end up unused.

Initialization order is unchanged. EDGE_PADDING lives in the companion, which is initialized before the instance field TRIM_WIDTH reads it. The screen-width call still runs when each view model is constructed, as before. The toast texts and log strings are kept exactly as written. The same cleanup is under way in the stock screens and the JS bridge, which already use ConvertUtils, ImageUtils, LogUtils and ToastUtils.showShort, so this file should end up consistent with them.

A test should fix TRIM_WIDTH to screen width minus twice getEdgePadding(), and getEdgePadding() to the dp2px value for 25.5. For the trim flow, it should check that a successful save navigates with invitation_type 5 and the output path, and that a failed save shows "系统错误,请再试一次". It should also check that onError and onCancel dismiss the loading dialog and show that same toast. Checking that the callbacks arrive on the main thread would catch any scheduler mix-up.